The player tests press buttons by calling performClick on views directly. That call fires even when a view is hidden, sits inside a closed panel, or has no size, so a test can pass on a step no viewer could actually take. The profile tests already guard against this, but the player tests do not, and each file reaches into list rows its own way. The player tests should only press what a person could see and touch, and should wait for list rows the same way the other test files do, so a broken screen fails the test.

PlayerTest drives every step with performClick: the film card on the film page, the player surface, the quality button, the quality list row, the episodes button, the popup's close button, the next-episode button, the paid-film message's back icon, and the cards in the continue-watching row. It reaches list rows through findViewHolderForAdapterPosition(...)!!.itemView, which fails with a null error if the holder has not been laid out yet, and it is silent about whether the view it clicks is on screen at all. ProfileTest already has a private tap that asserts the view isShown with a nonzero width and height, then clicks, then idles the main looper. That is the behaviour I want in PlayerTest too, and WatchTest and AccountTest need it as well.

So I am moving tap into the shared start package next to Screens and importing it here, instead of copying it again. I am doing the same with row, which replaces the findViewHolderForAdapterPosition chains. WatchTest's local item helper waited for the holder before returning its itemView, and the shared row probably works the same way. I still need to check that, because nothing else in these tests waits for rows like the continue row's first card. ProfileTest's private opened finder is also going to a shared shown, which AccountTest already calls, so the helpers end up in one place.

The stricter tap should find real gaps, and one is already clear. In the episode test the popup is closed and then next is clicked. The comment in the quality test says the controls hide after a while and come back on a tap of the picture. Closing the episodes panel takes the controls with it, so next is not on screen when we click it. The old performClick hid that. A user would tap the picture first, so the test now taps playerView before next and says why in comments. The await on next.visibility only checks the view's own visibility, not isShown, so it does not catch this. The tap's own assertion does.

I am leaving the explicit ShadowLooper.idleMainLooper calls after the quality and episodes buttons. tap idles once itself, and the extra idle is harmless and keeps the popups' layout settled before isShown is checked. For the paid film, the message is awaited to be shown before its back icon is tapped, so the size check should pass. The isFinishing assertion still follows. The continue-row card and info_card, and the bottom sheet's removeFromContinue, are all reached after awaits on the data, so they should be laid out with a size. If one is not, that is a real failure worth seeing.

The other tests change the same way. WatchTest's favourite, tab, like-sort popup and profile rows go through tap and row. AccountTest's banner kids card and inactive header also go through tap. ProfileTest drops its private tap and opened and imports the shared ones. Because tap now idles the looper after each click, code that previously idled by hand after a click may idle twice. That should be fine, but I will watch for any test whose await depended on work not having run yet.

What the tests must pin down is unchanged: the stream URLs for the master playlist, the 480 variant and the next episode, the three-item season list, the hidden 18+ notice, the resume position between 7 and 8 seconds, and the emptied continue row. The difference is that every step leading there now has to be a tap on a visible, sized view, so a control that no longer appears fails the test.